The Active Directory identity store has a public static switch named `alternateFlow` that is checked all over the class. It changes how loops, URL handling, port conversion, scope parsing and the host fallback behave. The name says nothing about what it does, so anyone reading a search loop or a URL branch has to trace every use to learn its effect. We want the switch to carry a name that describes its main effect, mostly cutting loops short after the first pass. Behaviour must stay exactly the same whether the switch is on or off.

Today `alternateFlow` is a public static boolean with no initializer, so it is false unless something sets it. The class checks it in many places. In most of the search loops over users, roles, members, partitions, domain name parts and attribute values, `if (alternateFlow) break;` stops after the first iteration. In the paging loops, the existing breaks become `if (!alternateFlow) break;`, so they only fire when the switch is off. Several branches use a local flag such as `rolesUrlHandled`, `converted`, `recognized` or `matched`, set to `!alternateFlow`, so the next branch runs too when the switch is on. When the logger property is present, the switch also replaces the configured `CustomLogger` with a default one. In one of those places it bumps `SiteManager.flowCounter`. It also appends the roles host URL to the users host URL, changes which suffix goes into the base URLs, and makes the host loop return after the first host.

The problem is readability. Nothing in the name `alternateFlow` hints at any of this, and because the field is public and static, a reader cannot tell its purpose from the declaration either. The dominant pattern across the class is stopping a loop early. So I am renaming it to `earlyExitEnabled`, which describes what most call sites do. The other effects on URLs, logger and branch fall-through still have to be read at each use. I accept that, because the new name is still far closer to the truth than the old one.

I am only renaming. I am not turning the switch into an instance field, a configuration property, or removing it altogether. Any of those would change when and how the value is set, and that could alter behaviour for code that flips it today. A rename keeps every condition exactly as it is, including the negated forms such as `!earlyExitEnabled` and `earlyExitEnabled == false`. The default stays false, so the normal path through every method is unchanged. I need to keep each condition's polarity exactly as it is, and not "clean up" a negation while renaming, since some uses are deliberately inverted.

The field is public, so other code may read or assign it by name. Plausible places are setup code that turns it on, tests, or anything touching it by reflection. Those references need a look across the project and must be updated in the same change, or the build breaks. For anything compiled separately against this class, the old field name disappears, which is a binary-incompatible change worth checking.

Edge cases are limited because no logic moves. The places where the switch pairs with a null result deserve a careful eye during the rename. One is `roleSearchResult != null || earlyExitEnabled`, and another is the host loop with its `continue` and `return rs` branches. I have to make sure I rename the identifier without touching the surrounding expression. The same goes for the two port conversion methods, which return null when the switch is on.

A test should pin down that nothing changes when the switch is off. That means full user and role listings, paging through results, URL and port conversion between the two schemes, and search scope parsing all give the same results. With the switch set, a search over several entries should stop after the first one. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.